The HUD configuration screen's hit-testing, dragging and clamping code is cluttered with casts that add nothing. Every mouse comparison wraps int bounds in (double), the clamps wrap screen-size arithmetic in (float), the registry lookup casts its result, and the armor drag keeps a local that only copies ARMOR_IMAGE_WIDTH. This makes the arithmetic hard to read and review. The particle settings screen has similar leftovers. I want this code tidied so it reads plainly. Dragging, clamping, button presses and item rendering must behave exactly as they do now.

The screen works in a few mixed number types. Mouse coordinates arrive as doubles. Config positions such as armorX, invPreviewX and the add/save button origins are ints. Tracked item positions and the drag offsets are floats. Wherever these meet, the code spells out each conversion: (double) on every int in a comparison against mouseX or mouseY, (double) on the float offsets before subtraction, and (float) around screen width or height minus ITEM_SIZE inside the Math.min/Math.max clamps. Java already applies these widenings implicitly, so the casts are noise. They make comparisons such as the armor hit box long enough to wrap.

Each removal has to keep the exact semantics, so I check them by kind. In a comparison like mouseX >= addX && mouseX < addX + ADD_BUTTON_WIDTH, the int sum is computed first and then widened to double. That is the same as the old (double)(addX + ADD_BUTTON_WIDTH), and the same holds for the armor and tracked item bounds. In Math.min(pos.x, this.field_22789 - ITEM_SIZE), pos.x is a float, so overload resolution picks the float version and widens the int difference. That matches the explicit (float). In mouseX - item.x or mouseX - this.dragOffsetX, the float operand is widened to double, exactly as the old cast did. Not every cast can go, though. The outer (float) around those double differences is a narrowing conversion and has to stay. So do the (float) before Math.round, which keeps the int-returning overload, the (float)mouseX in the tracked item drag, and the (int)mouseX arguments to the hover helpers.

The cast on class_7923.field_41178.method_10223(itemId) is probably redundant because that registry is generically typed to items. The compiler will confirm this. If it rejects the assignment, the cast goes back.

In the armor drag branch, armorWidth only holds ARMOR_IMAGE_WIDTH, while the press test a few lines earlier already uses the constant directly. Using the constant in the clamp makes both places read the same. armorHeight stays a local because it really varies with showDurabilityText (28 or 20). The comments about the matching height on press and drag remain true.

Rather than flipping a global compiler or IDE setting, I am editing by hand. The same kind of cleanup in the particle settings screen goes along with it: an unused class_5348 import, a cast to it in a width call, the unused u and v locals, and a progressWidth local that merely renamed handleX. I fold that local's explanatory comment onto the call that uses handleX, so the note about absolute screen x survives. I leave the existing comments in this screen untouched, including the non-English ones. Rewording them is a separate job.

Nothing here should change behaviour, so a test mainly needs to pin down that nothing moved. Pressing just inside and just outside the add button, save button, armor box (including the -2 margin) and a tracked item should give the same hits as before. Dragging the armor with showDurabilityText on and off should clamp to the same bottom limits. A tracked item pushed past the right or bottom edge should end up at width or height minus ITEM_SIZE, and a negative position should clamp to zero. Rounding of the effects-start, inventory and armor positions during a drag should also produce the same whole-pixel values.